When a stream rebuffers partway through playback, the native player's status stays stuck on "Buffering… N%". The controls also stay on screen after buffering finishes. Once the rebuffer ends, the status should go back to the decoding line and the controls should hide again as usual.

At present the Buffering handler sets `buffering` from the percentage. While the value is under 100 it writes "Buffering… N%" and makes the controls visible. Nothing undoes that. The Playing branch is what normally sets the decoding status ("Software decoding · Stereo audio" or the Hardware version), but a rebuffer after playback has `started` ends without a fresh Playing event. So the buffering text stays, and the controls never get their hide scheduled.

I will remember the previous `buffering` value. When it goes from true to false while `started` is set, I restore the same decoding text and call `showControls()`, which probably re-arms the auto-hide. The `wasBuffering` check keeps repeated 100% events from resetting the timer. The `started` check leaves the initial load to the Playing branch. A test should send a 40% then a 100% Buffering event after playback starts, check the status text at each step, and check that the controls end up GONE once the clock runs.